The app has two overlapping utility classes, AppUtils and AppUtils2, and callers are split between them. MainActivity even imports both. Sharing, fast-click guarding, market links, wifi checks and input-method cleanup should all be reached through the single AppUtils class, so there is one place to maintain.

Today AnotherPhotoViewActivity shares the article URL through AppUtils2.shareUrl from the share option in its dialog. Many other screens also reach into AppUtils2: PhotoViewActivity for shareText, NewsDetailActivity and GoNewsLockerActivity for clearInputMethodRefs, RateDialog for openInMarket, NewsListAdapter2 for isWifiConnected, and several click handlers for isFastClick. MainActivity already imports AppUtils as well, so the helpers are spread across two classes. I'm folding everything onto AppUtils rather than keeping AppUtils2 as a thin forwarding layer, because a forwarder would keep the split alive.

This only works if AppUtils actually has shareUrl, shareText, isFastClick, openInMarket, isWifiConnected and clearInputMethodRefs with the same signatures and behaviour. The isFastClick timing needs particular care, since AppDriver's waitOutFastClick idles 600 ms against that window. I still need to check this and move whatever is missing. Once no callers are left I can remove AppUtils2, and the compiler will catch any stragglers. A test should confirm that the share option here still launches a share of getArticleUrl and closes the dialog.